The sum-balances code still reads its totals maps as raw, untyped collections. Every lookup has to cast back to TotalSumBalancesBean, which clutters the code and hides type mistakes until runtime. The totals lookups should be type-checked by the compiler, with the same results as today.

Today getSumBalancesBean, getSumBalancesBeanByEntAccType and getSumBalancesBeanByEntity each call totalSumBalancesMap.get with a group key and cast the result to TotalSumBalancesBean. The form class does the same with totalValuesMap before calling getSumBaseDaily. The casts are needed only because the maps are untyped. Once the maps declare TotalSumBalancesBean as their value type, get already returns the bean, the casts go, and the compiler checks what is put into the maps instead of a ClassCastException turning up at read time.

Behaviour must not change. A missing key still returns null. A map that was never set still throws NullPointerException, as the existing comment says. The form's null check before getSumBaseDaily stays as it is. The declarations of the map fields and their setters and getters, and every place that builds or fills these maps, probably need the same type parameters, so I still need to check those callers. A test should check that each lookup returns the stored bean for a present key and null for an absent one.